The SRS list's item view holder is typed against the concrete SrsItemBinding class, not the abstract binding that inflation returns. It sets the view models through Kotlin property syntax. As a result the list item path doesn't line up with the rest of the data-binding code. The holder should accept whatever the adapter inflates and bind both view models correctly.

Right now SrsItemViewHolder takes an SrsItemBinding, and bind() assigns itemViewModel and listViewModel as Kotlin properties before calling executePendingBindings. SrsItemBinding is the concrete class that extends the abstract SrsItemBinding2. SrsItemBinding2.inflate returns the abstract type. The adapter is moving to call SrsItemBinding2.inflate, so the holder has to accept SrsItemBinding2 as well, or the adapter would need a cast that can't be checked. Typing the holder to the abstract base is the cleaner choice. It also means the holder no longer depends on the implementation class.

On the abstract type I'll call setItemViewModel and setListViewModel explicitly instead of using property assignment. It's unclear whether SrsItemBinding2 exposes matching getters that Kotlin could fold into a property. The explicit setters are what the concrete class overrides, and they mark the binding dirty and notify through BR. Other files also change: the adapter's inflate call and its view-type constant, and the binding's move to BR ids. A test should inflate an item, bind both view models, and check that the views reflect them after executePendingBindings.